The blink state flag and the method that stops the blinking are named as if they act on the track title, but they only ever touch the current-time view. The Blinker toggles currentTimeView between visible and invisible, and the stop routine restores that same view. The names "titleBlink" and "stopTitleBlink" mislead anyone who reads the stopped, playing or no-track paths. They suggest the title text is being hidden. Please rename these so they describe the time display they really control. Runtime behaviour should stay exactly the same.

Today progressBlinker runs a Runnable that, when currentTimeView is non-null, sets that view to VISIBLE or INVISIBLE from the boolean titleBlinkOn, then flips the flag. stopTitleBlink stops progressBlinker and forces currentTimeView back to VISIBLE, but only when both the blinker and the view are non-null. The javadoc explains this as never ending on the hidden phase. Nothing here touches the title. The title is set separately through setTrackTitle. So the "Title" wording is simply wrong, and it is confusing right next to the real setTrackTitle calls and the comment about stopping clearing the title.

I'll rename the field to timeBlinkOn and the method to stopTimeBlink, and fix the cross-reference in the blinker's javadoc. I considered naming them after progressBlinker instead, since the blinker variable already says "progress". But the view being toggled is currentTimeView, and "time" matches setCurrentTime and the javadoc's own "time view" wording. I'm leaving progressBlinker itself alone to keep this change narrow. Both the field and the method are private, so no other file can depend on the names. The callers are the no-track reset path and the Stopped, Playing and preparing/started branches of the state handler. Each calls the method and must be updated in the same edit, or the class won't compile. The Paused branch shown doesn't call it; I'll leave it alone. That's probably where blinking starts, and it should still get a look to confirm it doesn't use the old name.

Behaviour must not change. That covers the null guards on the blinker and the view, the toggle order (set visibility first, then flip), and the final VISIBLE on stop. A test, if there is one, should check two things: after a blink in a paused state, moving to Playing or Stopped leaves the time view VISIBLE, and the no-track reset also leaves it VISIBLE. Otherwise, a successful compile plus a search for any leftover "TitleBlink" text is enough.